The quest dialog tests check behaviour but not what the player sees. A normal quest's detail dialog should offer a wide button labelled "Accept". A featured quest opened from its menu button should show only Accept and Drop, with the wide button hidden. Pinning this down keeps the two dialog layouts from drifting apart without anyone noticing.

Today acceptsAQuestAndClaimsItOnceTheHarvestsAreDone opens the Alfalfa Harvest row and taps questButtonWide. It never checks what that button says, so a quest dialog showing the wrong action on the wide button would still pass as long as the tap happened to accept. aFeaturedQuestOpensFromItsButtonAndCanBeDropped taps acceptButton on the Fresh Milk quest. It never confirms that the wide button is out of the way, so a layout that showed both sets of buttons would go unnoticed.

I'm adding two assertions rather than new tests, because the existing flows already bring each dialog to the right state. First, before the tap, I'll cast the wide button to Button and compare its text to "Accept". That needs the android.widget.Button import. Second, right after menuItem(1990, 2) opens the featured quest, I'll assert that questButtonWide's visibility is View.GONE. Checking GONE rather than INVISIBLE records that the featured layout really drops the wide button. Both checks come before the taps, so they describe the dialog as the player first sees it.